The popup click listener for the blood-pressure filter dialog and the heart-rate screen is hard to read. It calls helpers and types with unclear names, such as `xh.i_2.e`, `xh.i_2.d`, `J`, `X` and `androidx.fragment.app.k0_2`. A reader cannot tell what each call does without tracing it. I want the listener to use the standard Kotlin null-check routines and the usual Android string and fragment-manager calls directly, so its intent is obvious. Behaviour must stay exactly the same:
- The AM label is set and the popup closes.
- On the heart-rate screen, the popup closes and then the date range picker opens.

Today the listener switches on its kind. In case 0 it casts the owner to `FilterBloodPressureDetailDialog` and checks the owner and popup window against null through `xh.i_2.e`, tagged "this$0" and "$popupWindow". It then sets `binding.tvTime` to the string from `J(R.string.str_am)` and dismisses the window. In case 1 it runs the same checks, dismisses the window, and gets a manager of type `k0_2` from `X()` on `HeartRateActivity`. It checks that value with `xh.i_2.d`, tagged "supportFragmentManager", then passes it with a `DatePickedCallback` to `DialogExtensions.showDateRangePicker`.

The problem is readability only: the odd names hide calls that are probably ordinary ones. I am mapping them as follows:
- `e` to `Intrinsics.checkNotNullParameter`
- `d` to `Intrinsics.checkNotNullExpressionValue`
- `J` to `getString`
- `X` to `getSupportFragmentManager`
- `k0_2` to `FragmentManager`

Sibling listeners get the same mapping. That includes `PopupOptionListener` and both `ActionClickListener` classes, which also move `wh.l_2` to `Function1` and `.i` to `invoke`. Doing it everywhere keeps the codebase consistent rather than leaving two spellings of one idea. I am keeping the statement order, the tag strings and the dismiss-before-picker order rather than restructuring into lambdas. This way the change stays a pure rename, and the exception messages on a null argument read the same.

Some things still need a look:
- `showDateRangePicker` must accept the `FragmentManager` type without a cast.
- `getString` on the dialog must resolve the same resources that `J` did.
- I need to confirm that nothing else still relies on the old helper names.

A test should pin down three things:
- Choosing the AM option sets `tvTime` to `str_am` and dismisses the popup.
- On the heart-rate screen the popup is dismissed before the date range picker is shown, with the activity's support fragment manager.
- A null argument still fails with the same parameter name.